When a user with no saved email opens support for a specific category, they first get the email dialog. After they enter an email, the help center opens with no category, so the category they asked for is lost. It should open on the requested category instead.

Right now gotoSpecificScreen_Support_withCategory checks preferenceHelper.getUserEmail(). If it is an empty string, it calls requestEmailFromUserForTicketAccess() and the supportCategoryID goes nowhere. In the dialog's completion path, after Support.INSTANCE.init(Zendesk.INSTANCE), the code calls openHelpCenter(CATEGORY_ID_NONE) as a hard-coded value. The category is dropped because the dialog flow is asynchronous and never receives it. I could pass the ID through requestEmailFromUserForTicketAccess as a parameter, but the callback is nested inside it and other callers probably use that method too. Storing it in a _pendingCategoryID field on the instance is a smaller change.

The field starts as CATEGORY_ID_NONE, so a dialog started some other way still opens the default help center, as long as nothing else sets the field. A stale value could linger if the dialog is cancelled. Whether I should reset the field after use still needs a look. A test should check that after the email is submitted, openHelpCenter receives the original category ID. I also need to update the method's doc comment.